Saving from the background editor today ends with a "saved" toast, and the user is left on the canvas with nothing to look at. After a save there should be a result screen over the canvas. It shows the saved picture, and tapping that picture opens it in the zoom view. An "edit again" action should close the result screen and return to the still-open canvas, without finishing the editor. Without this, users cannot check or enlarge what they just saved, and they have no clear way to carry on editing or move on.

Right now the save path in EditorFragment, which is really an AppCompatActivity and not a fragment, records savedUri, shows the editor_saved toast, and stops there. SaveFragment already exists and has the saved-image view, the zoom hookup and the edit/back/home buttons. It still has broken references, though: p, K0() and Y() have to become getArguments(), requireActivity() and getActivity(), and its listener types have to become Glide's RequestListener. It also expects its host to provide a save-action listener. So what is missing is the wiring from the editor to that screen, not a new screen.

After the toast, I create a SaveFragment, give it the uri as savedUri, keep it in saveFragment and currentItem, make the fl_editor_save container visible, and commit the replace with commitNow. I use commitNow rather than commit because loadSavedImage(editorView.getWidth()) runs right after and needs the fragment's view to exist. Making the editor implement BackgroundHost lets SaveFragment reach its actions through getSaveActionListener(), which returns a new EditorActionListener wrapping this activity. That way the fragment talks to an interface and never casts to the editor. I also need small helpers for the listener to call: setSaving toggles the container, closeItem removes a shown fragment and does nothing when given null, and release clears the handler's pending messages before the editor leaves. EditorActionListener is empty for now, and its edit/back/home handling probably still needs to be written against these helpers. That handling has to null out saveFragment on "edit again".

The test should save, idle the main looper, and then check several things. fl_editor_save must be VISIBLE, and the fragment must be resumed with savedUri equal to the activity's. Clicking iv_saved_img must start ZoomImageActivity with the uri string in "savePath", and the zoom activity must read it back as imagePath. Clicking iv_save_edit must leave saveFragment null, the container GONE, and the activity not finishing.